The HTTP fetcher follows 301 and 302 redirects by hand, and it does so without any guard. If a server sends back a redirect that has no Location header, the fetch crashes on an array access instead of failing cleanly. If two URLs redirect to each other, or a URL redirects to itself, the fetcher recurses until the stack runs out. Either kind of bad response should end with an HttpException the caller can handle.

Right now, on SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY, `fetch` reads `response.getHeaders("location")[0]` with no check, so a response that lacks that header throws an index exception, and the caller's `throws HttpException` contract does nothing to catch it. It then calls itself with the redirect URL and the same `headersMap`. Nothing limits how deep that goes, so a cycle between URLs loops until a StackOverflowError. I want both cases to raise an HttpException instead. First I check that the header array is non-null and non-empty. Then I keep a set of URLs already fetched in this chain. A null redirect value, or a target already in the set, ends the chain with "Http redirect loop".

Keeping the public `fetch(String, HashMap)` signature means callers don't change. It delegates to a private overload that starts with a fresh HashSet, and that overload threads the set through each recursive call. I chose cycle detection over a fixed depth cap because it only rejects real loops and doesn't force me to pick an arbitrary number. A very long chain that never repeats still recurses without bound, which is worth noting. URLs are compared as exact strings, so variants that differ only in case or by a trailing slash count as different. Tests should cover a self-redirect, a two-URL cycle, a redirect with no Location header, and a normal single redirect that still returns the body.